The dim overlay keeps its peak opacity in a field named `alpha2`, and the name says nothing about its role. Readers have to work out from the drawing code that it is the ceiling the fade eases up to. The field should get a descriptive name so the fade logic reads clearly, and behaviour must not change.

In `DimOverlay`, the private final int `alpha2` holds 0x80. On every `onDraw` the timer advances. Once `timer.hasCompletedCycle()` is true, the paint alpha is set to that value. Until then it is that value multiplied by `timer.getPhase()` squared, which the comment describes as easing up to 128. The value is the maximum the overlay ever reaches, so a name like `maxAlpha` fits better than `alpha2`, whose "2" hints at a second alpha that does not exist. I prefer renaming in place to inlining the literal 0x80. Both branches use the value, and one named field keeps them in step.

The field is private, so only its two uses in `onDraw` need updating. The comment already says 0x80 and needs no edit. Nothing about timing or values changes. A test, if one exists, would only confirm that alpha is 32 at phase 0.5 and 128 after completion.